The hot-broadcast tab in the business school section is fragile. If the shared category data has fewer than two categories, opening the tab crashes. If the list request fails, returns malformed JSON or returns a non-success result, the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. A refresh that arrives before the list exists shows nothing, and a response that lands after the screen has gone can crash. The tab should survive all of these and recover cleanly on the next attempt.

In `Sxy_ReBoFragment` the category id comes from `getCatList().get(1)`. The guard checks only that the list is non-null and that element 1 is non-null, so a one-entry list throws before the null check runs. I add a `size()>1` test ahead of the `get(1)`, so catId stays 0 in that case. The laxin tab needs the same protection for its `get(0)`.

The network callback has several gaps. `onFail` is empty, so a transport failure never calls `setRefreshing(false)`, never clears `isPull` or `isLoadMore`, and never undoes the page increment from a load-more. `onSucess` catches only `IOException`. A fastjson `JSONException` from a garbled body escapes and does not reach any recovery path. The branch that handles a non-success or empty result hides the list but leaves the spinner and flags as they are.

I want a single place that puts the fragment back into a consistent state, and `onFail` is the natural home for it. It will:
- return early when `getActivity()` is null;
- post to the UI thread, since the network layer probably calls back off the main thread;
- decrement `page` if this was a load-more;
- clear both flags;
- stop the spinner.

The non-success branch and the broadened `IOException | JSONException` catch both call `onFail()` instead of each repeating that cleanup. `onSucess` also gets the same early return on a null activity, so a late response after the fragment detaches does nothing.

There is a separate problem on a successful refresh. If `sxySuCaiAdapter` is still null, the parsed list is stored but never bound. Calling `initAdapter()` there, presumably the existing setup path, builds the adapter the way a first load does. The sibling fragments get matching treatment.

Tests should pin down the following:
- With a catList holding a single entry, the tab opens without an exception and sends catId 0.
- With the backend offline, a pull ends with the spinner stopped.
- After an offline scroll to the end, bringing the backend back and scrolling again requests the same page, not the next one.
- A refresh that arrives before any adapter exists ends with a populated list.